Several auth-related parcelables that this creator builds go by generic placeholder names: Payload, ResponsePayload, BundleHolder, Metadata, AccountRequest and ListResult, spread over loose packages such as accounts, bundles and responses. The helper that GoogleSignInOptions uses to turn its extension list into a map is just called j. None of these names says what the object carries, so reading the creator or a test failure means decoding field1 or field1000 by hand. I want them to carry the Play services auth names that describe their role. Type ids, wire layouts and constructor argument order must stay the same.

Today the type creator switches on a type id and reads each object field by field with SafeParcelReader. For several auth types it then hands the values to classes whose names say nothing. Type 14 builds a Payload from id 1000, then a string, int, long, byte array and bundle. Type 15 builds a ResponsePayload from id 1000, an int, a PendingIntent, an int, a bundle and a byte array. Type 16 builds a BundleHolder. Types 21, 22 and 23 build Metadata, AccountRequest and ListResult. newArray mirrors all of these. For type 19, GoogleSignInOptions receives its extension list only after passing it through GoogleSignInOptions.j.

The trouble is naming, not behaviour. Looked at together, the shapes are clear. Type 14 is a proxied HTTP request: url, method, timeout, body, headers and a version code. Type 15 is its response: a Play services status code, a recovery intent, an HTTP status code, headers, body and a version code. Type 16 is a sign-in options extension with a version code, a type and a bundle. Types 21 to 23 are an account change event, a request for those events, and the response that holds the list of them. So I am moving them to ProxyRequest, ProxyResponse, GoogleSignInOptionsExtensionParcelable, AccountChangeEvent, AccountChangeEventsRequest and AccountChangeEventsResponse, each under its com.google.android.gms.auth package. I am also renaming j to extensionsByType, because it builds a map keyed by extension type. The alternative is to keep the class names and only add comments. That leaves the toString output, which prints field names, as opaque as before, so renaming the classes and their fields together is the better fix.

Here the change is purely a rename. Every read loop, header check, skipUnknownField fallback and ensureAtEnd call stays as it is. The constructor argument order must not move. ProxyRequest still takes id 1000 first and then ids 1 to 5. ProxyResponse still takes id 1000 first and then the bundle (id 4) before the bytes (id 5). I am keeping the existing comments about that ordering and only updating the class names in them. The list items in type 19 must still be built with the extension class's CREATOR, and those in type 23 with the event class's CREATOR. Otherwise the typed lists would produce the wrong element class. A null list, when id 9 is absent in type 19, still goes through extensionsByType exactly as before.

Outside this file, the renamed classes probably need to exist under their new packages with their fields renamed: url, httpMethod, timeoutMillis, body, headerBundle and versionCode on the request, and googlePlayServicesStatusCode, recoveryAction, statusCode, headers and body on the response. The old packages would be deleted, and GoogleSignInOptions would expose the renamed helper. The same cleanup is being applied to neighbours such as AuthorizationRequest, GoogleSignInAccount, SignInConfiguration and SaveAccountLinkingTokenRequest in both creators, so their fields read as serverClientId, hostedDomain, offlineAccess and so on. Any other callers of the old names still need a look so nothing is left referring to the removed classes.

Because toString lists fields alphabetically by name, every renamed field changes the expected strings. The creator tests have to be rewritten to the new output. For example, type 14 should now read as ProxyRequest with body, headerBundle, httpMethod, timeoutMillis, url and versionCode. Type 16 should read as GoogleSignInOptionsExtensionParcelable with bundle, type and versionCode.

Tests should pin down that each type id still produces the right class with each wire id landing in the correctly named field. In particular, id 1000 should become versionCode for types 14 and 15. For type 15 the bundle should reach headers and the bytes should reach body, despite their reversed order. The nested typed lists should yield the renamed element classes. An empty GoogleSignInOptions should still print extensions as an empty map.